The method in RequestService that fetches the requests list makes extra final copies of its page and clear-cache flag just so the async response handler can read them. This clutters the code. The handler should use the original values directly, with no change in behaviour.

Before calling getRequestsList(filters), the method copies clearCacheAndRequests into finalClearCacheAndRequests and page into thePage. The Rx response handler, which runs on Schedulers.io(), then reads those copies. It uses the page copy to clear requests when an empty result comes back for page 0, and the flag copy to clear requests before a non-empty result is added. The copies exist only so the callback can capture them. Since Java 8, a lambda or anonymous class can capture any effectively final local or parameter, so the copies add nothing. I want to drop them and refer to page and clearCacheAndRequests directly in both checks.

The risk is that one of the two is reassigned somewhere earlier in the method. Then it is not effectively final, and the capture won't compile. The copies may have been added for exactly that reason, so I need to check the top of the method and confirm the project's source level allows effectively final capture. The behaviour must not change: an empty page 0 still clears the list, and the flag still controls clearing before results are added. A test would check those two cases.